The foreign-video presenter base class no longer builds against the current room, view, slice-file and video-info APIs. It still asks for the old room interface and its bundle, and calls status and player-view methods that the view contract no longer offers by those names. It reads the saved flag and download URL of index files and slices as properties. The shared play-status enum also has no waiting state, which the presenter shows before class reaches the synced position. The presenter should compile again and keep its current behaviour: sync, seeking, preloading, offline checks and expired-slice cleanup.

Right now `init()` gets the room through `getRoomInterface<RoomInterface>()` and reads `episodeId` and `isOfflineMode` off `roomBundle`. Status changes go through `getV().updatePlayStatus(...)`, and the player surface comes from `getV().getPlayerView()`. Index files and slices are queried with `isSaved` and `randomUrl` as if they were Kotlin properties. The info fetcher is imported as `VideoInfoFetcher`. None of these match what the collaborators expose now. The room is reached through `RoomContext` and its `dataManager`. The view's methods are `showPlayStatus` and `videoView()`. Saved state and URL are plain methods, `isSaved()` and `getRandomUrl()`. The loader class is `VideoInfoLoader`. So the task is mostly mechanical, but it touches every place the presenter decides whether to download, load or delete something.

For the loader I'll import `VideoInfoLoader as VideoInfoFetcher` instead of renaming every use. That keeps the body of the presenter unchanged at the call sites and keeps this change a pure API migration. The call sites for status, player view, saved state and URL do need editing. They change from property access to method calls, or to the new names, and no aliasing covers those. For the room I'll change the type argument to `RoomContext` and read from `dataManager`. I'm assuming `episodeId` and `isOfflineMode` keep their names there, but that still needs a look before I rely on it.

`FileVideoPlayStatus` is used unqualified here with INIT, LOADING, PLAYING and WAITING. The enum in `PlayVideoPresenter` has only the first three, so I'll add WAITING there, documented as the state where the foreign video's class has not reached the synced position. Then I'll give the foreign-video package a type alias to that nested enum so the unqualified name resolves. I'll add the constant at the end so the existing ordinals stay as they are. Anything switching exhaustively on that enum elsewhere probably needs a branch for it, and that still needs checking.

The logic around these calls must not shift. `clearExpiredSlice` still deletes a slice only when its end position is below `beforePosition`, when it is saved, and when its index is above 0, or above -1 if `all` is set. `preLoadCompleted` still returns true for an empty list. The offline check still looks only at the index file and `s[0]`, and an empty slice list still throws and counts as missing resources. The download reschedule still filters on not-saved slices and compares the first pending task with `downloadingList[0]`. If `isSaved()` probably hits the file system on each call, that costs the same as the old property getter did. I don't expect any timing difference.

The subclass `LiveForeignVideoPresenter` has to move in step. It uses Kotlin property syntax for `progress`, `handler`, `engineReady` and `episodeId` where it now calls getters and setters. It calls `service` where it now uses `service2`, and it aliases its listener and time-format imports. That suggests the base class is meant to expose those as properties. I should confirm that the base actually declares them that way.

A test should check a few things. Each sync path should reach the view with the right status: WAITING before lesson position with no prepared player, PLAYING during sync, LOADING on a download seek and INIT on completion. Offline init should fail when the index file or the first slice is not saved. With three 10000 ms slices and `beforePosition` 25000, expired-slice clearing should delete slice 1 only. Prepare should receive the view's player surface, and a negative prepare id should still trigger a reset.